WebJsInterface, the bridge that H5 pages call, posts its app events through an opaque `c_2.c().m(...)` call. Nobody can tell from reading it that this is an event bus post. The same opaque pattern appears in presenters, fragments and the room service, and AVRoomActivity even has an `eventbus.EventBus` with `c()`, `q()` and `s()`. I want these call sites to read as plain, recognisable event bus usage, so maintainers can follow where events like CloseWebViewEvent or OnlineStateEvent go. Every bridge method must keep posting the same events in the same order.

Today every `@JavascriptInterface` method in WebJsInterface that needs to tell the native side something calls `c_2.c().m(event)`. That covers closeWebView, openGiftDialog, h5LogoutAction, initShowNav, onNotifyClient, saveImageToGallery, initSideslip, aliPayAgreementAgree, closeDialogWebView and roomPartyGameOver, plus the certification callback. The class is imported as `ej.c_2`, and it is unclear what it is by name alone. From how it is used, `c()` returns a shared instance and `m(...)` posts an event. RoomIntentService also calls `g(Class)` before posting, which reads like a check for whether anyone subscribes. AVRoomActivity pairs `EventBus.c().q(this)` in onCreate with `s(this)` in onDestroy, which looks like register and unregister. It already imports `org.greenrobot.eventbus.ThreadMode`, so greenrobot's EventBus is on the classpath.

The problem is readability and consistency. A reader has to guess what `c_2.c().m` means in each place, and subscribers annotated with `eventbus.Subscribe` have to line up with a bus that goes by a different name. I want every poster and subscriber to use `org.greenrobot.eventbus.EventBus.getDefault()`. That gives `post`, `register`, `unregister` and `hasSubscriberForEvent` the names people expect. I could add a small local wrapper with readable method names instead, but that would be one more indirection hiding the same thing. The real API is already available and is what the rest of the code half-uses.

In this file the change is mechanical. I swap the import for `org.greenrobot.eventbus.EventBus`, and each `c_2.c().m(x)` becomes `EventBus.getDefault().post(x)` with the same argument expression. Ordering matters in a few spots and has to stay as it is. aliPayAgreementAgree posts ShowAliPayAgreementEvent before CloseWebViewEvent. h5LogoutAction releases the player, then posts the offline OnlineStateEvent, then calls logout, and then finishAll. The certification result still posts from inside the callback with the status computed from the audit result, so that threading does not change. The JS methods are called on the WebView's bridge thread, and greenrobot's post delivers according to each subscriber's ThreadMode. That should match what happened before if `c_2` was this same bus, but I want to confirm the subscribers' thread modes still make sense.

Other files have to move at the same time, or posters and subscribers end up on different buses and events silently go nowhere. That includes SettingPresenter, RoomIntentService, GetRoomConfigSuccessHandler, RoomHourRankFragment, RoomFansRankListFragment and AVRoomActivity, among others. In RoomIntentService the `g(...)` guard becomes `hasSubscriberForEvent`. I should search the whole project for any remaining `ej.c_2` or `eventbus.EventBus` references. If any register or post site is left on the old form, delivery breaks only for the events that pass through it.

For testing, I want to pin down that each bridge method posts exactly the expected event type with the expected payload. That means NavEvent carrying isShow, BooleanBusEvent carrying isScrollEnable, NotifyClientEvent carrying the raw JSON, and RoomPartyGameEvent marked as game over. A subscriber registered on `EventBus.getDefault()` should receive them. For aliPayAgreementAgree it should receive the two events in order. A check that AVRoomActivity's subscriber actually receives an event posted from WebJsInterface would catch any split between buses.